When a notify banner's logic fails to initialise, its stored entry is only removed if the banner was already in the in-memory map. Banners that never got that far stay in persistent storage and keep failing on every load. Failed banners should always be purged from storage.

In the error path of the banner init logic, after logging the error and collecting the "NotifyMessageErrorType"/"Invalid" event, the code removes the banner from `banners`. It only calls `bannerStorage.remove` when that map removal returns non-null. If init throws before the logic is put into `banners`, the map removal returns null, so the stored banner is never cleared. It probably gets reloaded and fails again each time.

I'll make the two removals independent. The map removal stays unconditional and its result is ignored. The storage removal always runs, and its return value now controls the debug log. That way the log still means "something was actually removed". I'd rather not add a separate containsKey check, because storage is what holds the entry that comes back. I'll need to confirm that `bannerStorage.remove` returns the prior value, or null when absent. A test should make init fail for a banner that exists only in storage, and check that storage no longer holds that key afterwards.